The chat media preview screen marks each message as an image or a video using bare numbers (1 and 2) in four places where it builds its list, and again when deciding whether the message it opens on is a video. The preview model already has named values for these two kinds. Because the screen does not use them, a reader cannot tell what 1 and 2 mean, and the two could drift apart without anyone noticing. I want this screen to use the model's named image and video types everywhere, with no change in behaviour.

The activity fills its list of preview items in four nearly identical blocks. Each block looks at `msg.content`. When it is an `ImageMessage`, the block sets `obj.msgType = 1`, keeps the `ImageMessage`, and picks the local URI first. Anything else is cast to `SightMessage` and gets `obj.msgType = 2`, along with a thumbnail (an empty string when there is none), the duration and the message itself. Later, if `currPosi` is not -1, the list scrolls there. If `cppa.data[currPosi].msgType == 2`, it waits 100 ms before looking up the video view, because `scrollToPosition` only takes effect on a later layout pass.

The literals 1 and 2 carry the whole image/video distinction, but nothing at these call sites says which is which. The hints are comments, such as a Chinese comment on the video check. `ChatPicPreview` exposes `chatPic` and `chatVideo`, and the adapter that renders these items probably branches on those names. That means the meaning lives in two places: the constants and the literals here. If the constants are ever renumbered, this screen would quietly tag images as videos or the reverse. The delayed video lookup would then fire on the wrong page, or never fire.

My fix is to replace each of the eight writes and the single comparison with `ChatPicPreview.chatPic` and `ChatPicPreview.chatVideo`. I am not folding the four duplicated blocks into one helper, even though the repetition invites it. That refactor would touch the list-building logic and the URI fallback rules, and it deserves its own change. Turning `msgType` into an enum would also be cleaner in principle. But it would change the field's type for every reader of `ChatPicPreview` elsewhere in the project, and that is far beyond the intent here. Using the constants that already exist keeps this change mechanical.

Before editing, I need to confirm that `ChatPicPreview.chatPic` and `chatVideo` exist, that they are reachable in this way (for example from a companion object), and that their values are really 1 and 2. If they differ, this is no longer a pure rename. The adapter, and any other code that still compares against literals, would then need checking. I should also search the project for other places that compare `msgType` with 1 or 2. That work is outside this file, but leaving those behind recreates the same drift.

Some behaviour stays the same. The else branch still treats every non-image message as a `SightMessage` and casts it without a check. The null check on `cppa.data[currPosi]` and the -1 guard remain as they are, and so do the 100 ms delay and the local-over-remote URI preference. I am not changing any of these, so the type mapping is the only thing that moves. I am leaving the Chinese comment on the video check in place; it still describes the condition correctly.

A test should pin down the mapping. An `ImageMessage` in the source list should produce an item whose `msgType` equals `ChatPicPreview.chatPic`. A `SightMessage` should produce `ChatPicPreview.chatVideo`, with its thumbnail and duration copied. This should hold in each of the four loading paths, not just one. A second check should cover opening the screen on a video position: the delayed video lookup should still run. When opening on an image position, it should not.